The design-system button lambdas still declare their click callbacks with the opaque type bh.a_2 instead of the standard Kotlin function interfaces. Because of that, the constructor signatures don't line up with the rest of the design-system code, which is moving to kotlin.jvm.functions types. Callers in the component base package should be able to pass an ordinary Function0 for onClick, without casting to, or depending on, the unclear bh types.

IconButtonLambda has two constructors. One takes (action, int, long) and sets variant 0; the other takes (long, modifier) and sets variant 1. The action constructor currently takes a bh.a_2 and stores it in the onClick field. In the variant-0 branch of invoke, that field is cast back to bh.a_2 and handed to the clickable wrapper androidx.compose.foundation.text.selection.h_2. TextButtonLambda, IconTextContent, IconButtonContent and ButtonComponents are all switching their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept bh.a_2, whoever builds it would have to hold a different type than its neighbours. I change the constructor parameter and the cast in invoke to Function0 and add the imports. Function2 gets imported as well, to match the sibling files. The class itself still implements bh.e_2, and I leave that alone here, the same way the sibling lambdas do.

The onClick field is probably typed Object, since it gets cast on read, so its declaration doesn't need to change. The int constructor argument is still not stored anywhere. Every place that constructs IconButtonLambda must now pass a Function0, so those sites need checking. I also need to confirm that h_2 accepts a Function0 in that position. A test should build variant 0 with a Function0, perform a click, and confirm the callback runs exactly once. It should also check that variant 1 behaves the same as before.